PhysicsWorldFactory and its sibling factories are typed against unclear, cryptic interfaces (c.c.b_2, e.a.a_2). This makes the dependency graph hard to read and tie to Dagger. They should use the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

PhysicsWorldFactory currently implements c.c.b_2<PhysicsWorld> and takes an e.a.a_2<World> in its constructor and its static create method. Its get() just wraps worldProvider.get() in a new PhysicsWorld. From how they are used, these odd names are probably Dagger's Factory and javax.inject's Provider under names that say nothing. GameScreenFactory, PlayScreenFactory and GameComponentImpl use the same types, so a rename that stops partway leaves mismatched signatures. Every factory and the component fields have to move together.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create(). The body of get() and the class comment stay as they are: each call still builds a fresh PhysicsWorld that adds four walls to the World. The raw Provider fields in the component stay raw. A test should check that get() still returns a new instance on every call and that the project compiles against the real Dagger types.